The screen composables in VpnScreens have misleading names. The about-us page is called ServerRow, help is ActionButtons, the email form is TextInputField, and message-sent is Placeholder. This makes routing and previews hard to follow. Each screen should be named for what it actually shows.

Today the ScreenRouteContent router composes ServerRow for index 0 right after tracking the about-us event. Index 1 shows ActionButtons for help, and the default shows Placeholder after OpenMessageSentEffect. NavGraphContent passes email, error and loading into TextInputField. The names describe widgets, not the screens they render, and the preview-style cases in UiLambda (13 through 16) repeat the same confusion. I am renaming these to AboutUsScreen, HelpScreen, EmailUsScreen and MessageSentScreen. I am not wrapping them in new functions, because that would leave the wrong names in the same class.

This is only a rename. Argument order, default bitmasks (for example 0,7 and 48,61) and behavior stay exactly the same. Every caller has to follow: ButtonsKt.PanelContent, PanelHost's restart path, NavGraphContent, ScreenRouteContent and UiLambda. Some cached lambdas and the restart class PanelHost2 get clearer names too, and the docs that mention the old names need updating. Other callers may exist, so I still need to search the project. A compile of all modules, plus one check that each route still shows the same screen, should be enough.